The rewards list adapter has small readability problems. The count-down listener setter names its parameter as if it were a click listener. View holder creation stores its result in a temporary variable that is then returned at once. Both should read cleanly, with no change in behaviour, to match the same tidy-up done in the other adapters and dialogs.

In RewdListAdapter, setCountDownListener takes an OnCountDownListener but calls the parameter clickListener. That is easy to confuse with the real clickListener field, which is assigned just above it. I'll rename the parameter to listener. Since the assignment target is the countDownListener field and not this.clickListener, the rename cannot shadow or hit the wrong field. Java parameter names are not part of the signature, so callers are unaffected.

onCreateViewHolder builds a final RewdListViewHolder local and then returns it right away. I'll return the new holder directly. The inflate call keeps the same item_rewd_list layout, parent and attachToRoot false, so the holder that comes back is identical. Keeping the local would only matter if the holder were later configured there, for example to wire click handlers, and nothing is. No test has anything new to pin down. Existing list-rendering and count-down behaviour should still pass unchanged.